The XML parser for in-memory data wraps a byte stream in a SAX input-source wrapper only to pull the same stream back out. This roundabout call, along with its unused import, clutters the code. The cleanup should leave parsing behaviour exactly as it is today.

In CalnoriaDomParser, the in-memory branch converts the data with CalnoriaEncoding.UNICODE_UTF8 and puts the bytes in a ByteArrayInputStream. It then builds an InputSource around that stream and calls getByteStream() on it, which just returns the same stream. So p.parse gets the raw InputStream either way, and the wrapper does nothing. Passing `is` directly is equivalent and easier to read. After that, the org.xml.sax.InputSource import is unused and can go. The other branch, which parses from a File, stays as it is.

I could instead pass the InputSource itself to parse. That would pick a different overload, though, and could change how encoding or system-id handling works, so I'd rather keep the InputStream overload the code already reaches. This fits the broader cleanup of redundant temporaries in ClientLIB and Message. A test should parse a small UTF-8 string through the in-memory path and check that the resulting Document matches the current output, ideally including non-ASCII content.